Three screens in the teacher app have no automated coverage, so a regression in any of them would go unnoticed. The first is the school search, which should refuse a query shorter than two characters and hand the picked school back to its caller. The second is the screen that authorizes a sign-in to the management system by scanning a code. The third is the camera preview, which should either keep the photo or delete it. Add tests alongside the existing account and honor-list ones. The tests should pin down the search results, the request sent to the server, the result returned to the caller and what happens to the file on disk.

The test class already drives the teacher's account screen, the honor lists and the honor editor with Robolectric. It answers network calls through the `SchoolServer` stub and checks `ShadowToast`. The school picker, the scan-to-authorize screen and the camera preview have no tests, even though they carry logic a user relies on. That logic is the two-character minimum, filtering the result list, the exact parameters of the authorization call, and deleting a discarded photo. I want these covered in this same class so they reuse the stub server setup.

For `SelectSchoolActivity`, I stub `/school/group.htm` with three entries: 实验小学 with groupId 100, 第二中学 with 200, and 实验幼儿园 with groupId 0. Typing one character and pressing `confirmBtn` should show the toast "请至少输入两个字". The server should get no request at all, and asserting that the request list for that path is empty pins it down. Typing "实验" should start the search. The list should end up with exactly one row, which means entries with groupId 0 are probably dropped and the picker does not just filter by name. I need to confirm that in the activity rather than assume it. Clicking the row should set `RESULT_OK` with the name and id under the activity's `EXTAR_SCHOOL_NAME_STR` and `EXTAR_SCHOOL_ID_INT` keys. I use those constants rather than literal strings, misspelling included, so the test follows the code.

`AppAuthenActivity` gets its code from a scanner through a `CaptureResultListener` field. Driving a real camera scan under Robolectric isn't practical. So I read the private `captureResultListener` field with `ReflectionHelpers` and call `onCapture("K42")` myself. That ties the test to a field name, but it is the only seam that skips the camera. The request to `/app/authen.htm` should carry `key=K42` and `userName=t1`. The "t1" user presumably comes from the login state this class already sets up, which I should double-check. Then I wait until the success toast "授权登录管理系统成功" appears. That toast is shown after the response arrives, so I use `SchoolServer.idleUntil` instead of asserting right away.

For `CameraPreviewActivity`, I write an empty file in the app cache directory and pass its path as the "Path" extra. Pressing `confirm_btn` should return the same path under "filePath" and leave the file alone. A second instance built with the same intent covers the other branch: `back_btn` should finish the activity and delete the file. The keep branch has to run first, because the discard branch destroys the fixture.

On edge cases, the one-character search guards against firing a request too early. The groupId-0 row guards against invalid schools showing up. Checking the file after the keep branch guards against the preview deleting on both paths. All the waits except the `server.await` on the authorization request go through `idleUntil` so that background threads and the main looper settle before anything is asserted.

Elsewhere, the Kotlin callers of `NetKtx.getRequest` in `TeacherMainViewModel` now pass `stringListener` instead of `listener`. The class-out posts also drop the `isPost = false` argument. I should make sure every other call site is updated the same way, so the project compiles before these tests can run. The class comment should also be widened to name the three screens now covered.